The import of CommenUtils sits out of order at the top of the com.welbedex.shinetools imports, ahead of the modbusbox, socket2 and R imports, and not with the other utils classes. This happens in several files. Imports should follow the project's ordering so they read consistently and don't cause noise in later reviews.

Right now the file imports com.welbedex.shinetools.utils.CommenUtils first among the project imports, above modbusbox.DataLogApDataParseUtil and the rest. The other utils imports, DialogUtils and ModBusFunUtils19, sit further down in alphabetical order. The out-of-place line probably came from a package move or a manual edit that never got a re-sort. Nothing changes in behaviour. It is purely about ordering.

I'll move the CommenUtils import so it sits between socket2.ResponseListener and utils.DialogUtils. That is where it falls alphabetically. Reordering every import in the file would be wider than needed and would bury the fix. The same misplacement appears in at least two other files, an activity and a dialog fragment. There it belongs after socket2.ResponseListener, and after CircleDialogUtils where that class is imported, so I'll fix those in the same pass. No test is needed beyond confirming the build still compiles.